The account server calls post forms with the game's ids but carry no signature, so a server that checks request signatures cannot verify them. Every account call should send a signature computed over its final form fields, so the server accepts them.

Right now the fetchUrl override in AuthApi calls appendDomainParams(params) and then posts the form straight to url + path through HttpManager.post, with no signature field. I plan to compute the signature inside fetchUrl, right after appendDomainParams, because only then are all the fields known, including those added per attempt. The alternative of signing once when the request is built would miss the domain parameters. DomainFallbackRequest probably calls fetchUrl again for each host it falls back to, and the same params map is reused. So before signing I remove any "sign" entry left by an earlier attempt, so the old value is not fed into the new signature. The signing logic goes in a shared helper, FormUtils.signParams, and I update the class comment to mention it.

Tests should check that the signature is computed over the final fields without any "sign" entry. They should also check that a retry on a second host gives one fresh "sign" value, not a stale or duplicated one. Whether appendDomainParams is idempotent still needs a look.